The gateway's loading spinner class is named LoadingDialog2. That reads as if an older LoadingDialog exists beside it, and there isn't one, so the suffix misleads anyone reading or extending the SDK. Rename the class to the plain name everywhere it is used, with no change in behaviour.

In this file, RequestTransformer keeps a LoadingDialog2 field. By its comment, the field holds the dialog of one request only, and the file imports the type from the view package. The dialog is a small modal spinner that the back key cannot close. Any sibling class would probably live in the same package, and I find no such sibling there, so the "2" carries no meaning. Its other users are LoadingDialogs, GooglePayHelper, OneStorePayHelper and BaseActivity. I am renaming the class and not adding a second type or an alias, because an alias would keep the confusing name alive.

The rename touches every reference. That includes the class and its constructor, the three LoadingDialogs signatures and its construction call, the fields in RequestTransformer and BaseActivity, the locals in both pay helpers, and the parameters in OneStorePayHelper. Behaviour must not change: the layout and style resources, setCancelable(false), and the null return from show() all stay as they are. No new test is needed. A compile of the whole module is the real check, and I should also search the project for any leftover "LoadingDialog2" strings.